The download transfer code is hard to follow because several variable names say the opposite of what they hold. A field called `localfolder` holds the full path of the target file, not a folder. `ContentLength` holds the offset to resume from, not a response length. `crcRemote` holds the CRC computed on our side from the downloaded stream. The file handle is just `ts`. The shared CRC check and a few helpers have similar names. Anyone touching resume or CRC logic can easily misread them. Rename these so each name says what it holds. Behaviour must not change.

The download's run path works on three quantities: where the file lands locally, how far into it we resume, and which CRC we compare against the server. Today the target path comes from the first element of the target list and goes into the field `localfolder`. Later it is copied into a local `String localFilePath = localfolder`. So one value has two names, and the field name is wrong. The resume offset lives in `ContentLength`. It is set from `localFile.length()` when the remote file is long enough. It is reset to -1 on a CRC mismatch, compared with `remoteSize` to skip an identical file, used to build the Range header, and used to seek the RandomAccessFile. It never holds a Content-Length, and the comment above it has to explain that.

At the end, `crcRemote` gets the running CRC from the CRCTriggeredInputStream or UNGZIPTriggeredInputStream, over the bytes we wrote. That value is then passed to `checkCRC(long localCrc, ...)`. The parameter name there already says local, so the variable name contradicts it. Anyone debugging a CRC failure could easily compare the wrong things. In the same method, the result variable is called `cancelStatus` although it is a CRC status of 0, 1, 2 or 3. The parsed server value is `bServerCRC`, and the prefix is unclear. None of this is a logic bug, but the names hide how the logic actually flows.

I'm treating this as a pure rename, not a restructure. I rename the field to `localFilePath` and drop the local alias rather than keep both names. If I kept the local, it would shadow the field with the same name and value, which is pointless. I rename `ContentLength` to `resumeOffset` everywhere it appears, including the log line and comments. I rename `crcRemote` to `crcLocal` to match the `checkCRC` parameter, and `ts` to `downloaded`. In the shared class, `cancelStatus` becomes `crcStatus` and `bServerCRC` becomes `serverCRC`. While I'm at it, the vague names in the directory listing (`path1`, `file1`) and the compress listener iterator (`list`) get the same treatment. I also reword the comment that explained `ContentLength`, so it no longer describes a name that doesn't exist.

Every comparison must survive exactly as written. That includes `resumeOffset > 0 && resumeOffset < remoteSize` for the Range header, the expected-size override, and the append-versus-rewrite branch, which must still require `SC_PARTIAL_CONTENT`. The -1 and -404 sentinels on `remoteSize` and the -1 reset on mismatch stay as they are. Removing the local alias is safe only if nothing assigns `localFilePath` between the start method and the write. I'll check that no other code reads the old field name, since it is private. The try/catch around `new File(localFilePath)` stays exactly as it is.

Because these are only renames, there is nothing else to change in callers. The signatures of `checkCRC` and the listener callbacks are untouched. Any reflection, logging parsers or docs that quote "ResumeOffset=" still match, because that label in the log text doesn't change.

Tests should confirm that behaviour is unchanged. With a 1000-byte local file and a 5000-byte remote, the request sends "bytes=1000-4999", a 206 reply appends at offset 1000, and listeners get `dataRead(1000)`. A 200 reply rewrites from the start. With equal size and matching CRC, no GET is sent. A CRC mismatch downloads the whole file. The final `checkCRC` still returns 1 on a match, 0 on a mismatch, 2 when the reply has no X-CRC, and 3 for a 404 with IOR_RESTRICTED.